The ask-question screen's photo and feedback code calls the image picker, the preview builder and the presenter through short, unclear names like bU, cc, as and the type b_2. It also imports UserViewInfo from a package where that class probably no longer lives. The other screens and the application setup are moving to the readable names, so this fragment probably no longer builds against them. It should use the same names they do and keep its behaviour: the photo limit, the preview position, the picked-image handling and the feedback submission all stay as they are.

AskQuestionFragment does four things with outside code. It submits a feedback bean through presenter.request, tagged with feedbackTag so the reply is routed in onSuccess. It opens a photo preview with GPreviewBuilder using .cc(position) and .as(false). It limits the picker with imagePicker.bU(left), where left is count minus selectedPhotos.size(). Back in onActivityResult, it casts the "extra_result_items" extra to ArrayList<com.lzy.imagepicker.b.b_2>. It also imports UserViewInfo from the widget package. None of these names says what it does, and the same cleanup in ProfessionalActivity, DemandPersonalDataActivity2 and BaseApplication shows where they should point: ImagePicker.getInstance() with setSelectLimit, and ImageItem in com.lzy.imagepicker.bean.

I will rename each call to its readable counterpart. bU becomes setSelectLimit, b_2 becomes ImageItem, cc becomes setCurrentIndex and as becomes setSingleFling. The import becomes cn.mitevo.cgaapp.utils.UserViewInfo, and the submission goes through presenter.submitFeedback. I could wrap the old names instead, but that would leave this fragment out of step with the files beside it. I still need to confirm that the presenter really offers submitFeedback with the same tag, path, user id and bean arguments, and that UserViewInfo now sits in utils. If either is missing, the fragment will not compile.

The logic itself must not move. The limit stays count - selectedPhotos.size(), so with 6 slots and 2 photos chosen, 4 remain. The result check stays resultCode == 1004 with data present and requestCode 102. The extra key stays "extra_result_items", and null images are still skipped. The preview still passes false for single fling and uses the Number indicator. feedbackTag still travels with the request, so routing in onSuccess is untouched.

Other files need matching edits, and some are already under way. The picker setup in BaseApplication, the preview loader init, and the two activities that use the picker and Glide all need the readable names. Anything else that still uses b_2, c_2 or the old UserViewInfo package will need the same treatment. For a check, the project must build. Picking photos should return ImageItem objects whose paths are added after the existing ones. Tapping a thumbnail should open the preview on that exact position. Submitting feedback should still reach the feedbackTag case in onSuccess.